The echo facade test builds its own fake headset inline. It defines a lambda that casts the request to the protobuf echo type and echoes the name back, and it reads the keys of recorded requests through a transport-specific field. Every RPC facade test ends up repeating this wiring and depending on the protobuf classes and the transport's internals. The test should instead use the shared test helpers for a fake headset and its transport. It should still check that an RPC-backed feature round-trips the string and hits "echo/echo", and that a non-RPC feature fails as unavailable without sending anything.

At the moment `EchoApiFacadeTest` builds a `FakeRpcTransport` with a lambda. The lambda casts `req.data` to `BosRpcEcho.RpcEchoRequest` and answers with a serialized `RpcEchoResponse` that carries the same name. The test then inspects `headset.requests`, reading the `key` of the single request. Because of this the test knows the protobuf message types and the shape of the transport's recorded requests. That is fine for one facade. Once several facades need a headset it turns into boilerplate.

I want the test to call the shared testing helpers `rpcHeadset()` and `rpcTransport(headset)`, which probably live with the other helpers in the testing package. The headset should expose what it was asked as a plain list of keys, here `headset.asked`, so the assertions compare strings. The provider then receives `rpcTransport(headset)` instead of the headset itself. The rest of the test stays as it is: `EchoApiModule` choosing between `EchoDataSource` and `EchoApiUnavailable` by the feature's service type.

The shared headset probably needs to load protobuf or generated classes by scanning, which under Robolectric touches `DexFile`. So the class gets `@Config(shadows = [ShadowDexFile::class])`. I should confirm that helper and shadow exist and actually require this. I'm inferring that, not sure of it. The BOS_RPC test switches from `test().assertValue` to `blockingGet()`. If the real transport helper emits off the calling thread, a blocking get still returns the value, while a `TestObserver` checked straight away might not have it yet. The BOS_AT case errors synchronously, so the `test().assertError` form stays for it.

The tests should still pin down two behaviours. For BOS_RPC, "ping" comes back as "ping" and exactly one call was made, with key "echo/echo". For BOS_AT, the result is an `MsdkServiceUnavailableException` and `asked` stays empty. That shows the unavailable facade never touches the transport. Other facade tests that use `FakeRpcTransport` will probably move to the same helpers.